The API interfaces, CategoryApi3 among them, annotate their endpoints with the cryptically named ox annotations (f_2, s_2, t_2 and others) where Retrofit's own HTTP, path, query and body annotations would normally go. This makes the HTTP method, path placeholders and query parameters hard to read and review. The endpoints should be declared with the standard Retrofit annotations, keeping every URL, parameter name and return type the same.

In CategoryApi3, fetchShoppableDisplay and fetchCategoryProducts use @ox.f_2 on the function with a URL template. Their parameters use @ox.s_2 where the name matches a {placeholder} in the template, and @ox.t_2 for page, size, sort and filter. Going by those uses and the sibling interfaces, f_2 is GET, s_2 is Path and t_2 is Query; p_2, a_2 and b_2 elsewhere probably stand for PUT, Body and DELETE. I am mapping each one to retrofit2.http.GET, Path and Query. The template strings, parameter names, nullability and Response return types stay exactly as they are, so the requests on the wire should not change. In this file the annotations are fully qualified at each use, like the ox ones were, rather than imported. That keeps the change local and avoids touching the import block. Other interfaces such as NotificationApi and OrderApi switch to imports instead.

The point to watch is that the nullable Path parameters categoryId and type keep their current semantics. Retrofit rejects a null Path value, so that behaviour is for the caller to handle. A null Query value is simply omitted. A test against a mock server should pin the generated URL and query string for both calls. It should include a list of filters producing repeated filter parameters and a null page being left out. Other API interfaces need the same mapping, and any remaining ox imports should be checked for.